The horizontal list widget has grown more elaborate than the screens using it need, which makes it harder to read and reason about. It should go back to a minimal form. Each item is as wide as its content and exactly as tall as the list's own height inside padding. Setting an adapter just attaches it and lays the list out again. Data changes trigger a fresh layout. Horizontal dragging should no longer stop the enclosing parent from taking over the gesture. This should match the pared-down style being adopted across the other custom widgets.

Right now the horizontal list does a lot of defensive and sizing work. Its data observer handles both onChanged and onInvalidated, and each calls requestLayout and invalidate. setAdapter unregisters the old observer and registers the new one, with null guards on both. It also resets mOffsetX, drops all child views and clears mRecycled. onMeasure handles a non-exact height by pulling item 0 from the adapter and measuring it unconstrained. It then uses that height plus padding, clamped to the spec size under AT_MOST. A measureItem helper honours a positive fixed width in the item's params and picks EXACTLY or AT_MOST for height depending on MATCH_PARENT. Finally, the gesture listener's onScroll calls getParent().requestDisallowInterceptTouchEvent(true) on every scroll event.

What I want is the smallest version that still lays items out correctly in the usual case. I'll do the item sizing directly in onLayout. If an item has no layout params, it gets WRAP_CONTENT by MATCH_PARENT. It is then measured with an UNSPECIFIED width and an EXACTLY height equal to bottom minus top minus vertical padding. That expresses the rule "content width, full height" in one place and drops the helper and the custom onMeasure. The observer keeps only onChanged, and only requestLayout, because relaying out rebuilds the children and they draw as part of that. setAdapter simply stores the adapter, registers the observer and requests a layout.

Dropping the requestDisallowInterceptTouchEvent call is the behavioural part of this. While it is there, any scroll at all, even a mostly vertical one, locks out an enclosing vertical scroller or pull-to-refresh list for the rest of the gesture. Without it, the parent's normal interception rules apply again. The cost is that a parent may now steal a horizontal drag it would previously have left alone. I'd rather see how that behaves in the actual screens than keep forcing it.

Several edge cases change, and I need to look at them rather than assume. Without the custom onMeasure, a wrap_content height falls back to the default AdapterView measuring. Under AT_MOST that probably means the list fills the height it is offered instead of shrinking to its first item. Layouts that use this view with wrap_content height need checking, and they may need an explicit height. Items that set a fixed positive width will now be measured to their content instead. onLayout and setAdapter no longer guard against a null adapter, and onLayout now calls mAdapter.getCount() unconditionally. So every place that inflates this view must set an adapter before it is laid out; that still needs a look. setAdapter also no longer unregisters a previous observer or resets mOffsetX and the recycled pool. Callers that swap adapters on one instance should be checked. Adapters that rely on notifyDataSetInvalidated would no longer trigger a relayout here.

The same simplification is happening in the neighbouring widgets. LineBreakLayout drops margin params and GONE skipping. AutoListView, ListViewEmptyData and VolleyUtil drop listener null checks. RoundProgressBar drops clamping and synchronization. I'm keeping this view consistent with that direction and not touching the scroll, fling or recycling logic beyond what is described.

A test should pin down a few things. After layout, each child's measured height equals the list height minus top and bottom padding. Each child's width equals its content width, and children sit side by side offset by mOffsetX. Calling notifyDataSetChanged on the adapter produces a new layout with the updated count. Inside a vertically scrolling parent, a mostly vertical drag that starts on the list should now be taken by the parent, while a horizontal drag still moves the items.